The invoice details presenter and its contract still use raw API-endpoint names such as user_get_invoice_data, both for the presenter entry point and the view callback. These names read like server routes, not behaviour, and they clash with the rest of the module. The presenter and view methods should have descriptive names that say what they do.

Today MyInvoiceDetailsPresenter extends MyInvoiceDetailsContract.Presenter. Its public method, user_get_invoice_data(id), calls the model with view.bindLifecycle(). When the view is attached and the code is "0", it parses the data part into a MyInvoiceEntity and passes it to view.user_get_invoice_data. Otherwise it shows the server message as a toast. I am renaming the presenter entry point to loadInvoice and the view callback to showInvoiceData. The presenter will extend the contract's abstract class, which is renamed to InvoiceDetailsPresenter. This matches the other presenters in the project that are being given intent-revealing names. I am leaving the model call, model.user_get_invoice_data, and view.bindLifecycle() as they are. Unlike some sibling presenters, this one does not need its model or lifecycle naming touched for the rename.

The contract file has to change in step. That means the abstract presenter class name, its abstract method and the view interface method. Every caller of user_get_invoice_data has to switch to loadInvoice, probably the invoice details activity. Since user_get_invoice_data here carries no @Override, I should check that the contract declares the new name, so the compiler catches any mismatch. The behaviour does not change. The view must still be attached on entry, because bindLifecycle is read before the request is sent. A test should check that a "0" response reaches showInvoiceData with the parsed entity, and that any other code produces a toast.